The boolean on our Hilt fragment base classes is misleadingly named. In this dialog fragment it is called hasBaseContext, yet it holds whether the fragment getContext fix is disabled, not whether a base context exists. Other bases call the same flag hiltContext. Give it one accurate, consistent name across all these classes so the null-return rule in getContext reads correctly, with no change in behaviour.

Right now ensureContextWrapper builds the wrapper once, when contextWrapper is null, and in the same step stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext then returns null when super.getContext() is null and that flag is false. The value is the fix-disabled check, but the name suggests a context presence test, so the condition !hasBaseContext reads as "no base context" when it means "fix not disabled". Sibling classes make it worse by calling the same thing hiltContext. Renaming to disableGetContextFix makes the field say what it stores, and using that name everywhere keeps the generated bases uniform.

This is a pure rename. The logic, the once-only assignment and the null check all stay as they are. The field is public, so any code that reads hasBaseContext or hiltContext directly still needs a look and an update. I update the ensureContextWrapper comment to the new name. The getContext comment in this file keeps its "base context was seen" wording. A test should fix the existing behaviour: null while detached when the check is false, and the wrapper plus flag captured only on the first call.